The activity screens set their status bar style through a QMUI call whose class and method names (OooO0OO.OooOOOO.OooOOO0) say nothing about what they do. The screens should use QMUI's readable, public status-bar API, so that this code and the other screens doing the same are clear and maintainable.

Right now initViews in BabyPromoteActivity starts by calling OooOOOO.OooOOO0(this), imported from com.qmuiteam.qmui.OooO0OO. The name tells me nothing. From how every screen uses it at the top of setup, it probably puts the status bar into light mode, with dark icons. Many other activities make the same call. I want each one to call QMUIStatusBarHelper.setStatusBarLightMode(this) from QMUI's util package instead. Any boolean result goes unused, as before.

I could move this into one shared call on BaseActivity. But some activities may rely on not calling it, and that would change behaviour for screens I haven't checked. So I keep the call in each initViews and only swap the name, without reordering anything after it, such as presenter creation or loadAdList.

In files that import the class, the import must change too. In files that call it by full name, the whole path must change. The QMUI dependency still needs a look to confirm it exposes QMUIStatusBarHelper in that package.

After the change I should search for any remaining com.qmuiteam.qmui.OooO0OO references. A manual check should confirm that each screen still shows dark status-bar icons on a light bar.